The settings accessors have names that don't match what they store. setStoreName writes the access token, isLocationEnabled actually reports whether the user is a guest, getPostalCode returns the refresh token, and so on. Tests and callers read as if they check store or location state when they check auth state. The accessors should be named for the values they hold, so that sign-in and sign-out behaviour can be understood and verified.

Across AppSettingsDataSource and AppSettingsStore, many method names describe something other than the Prefs key they touch. setStoreName probably writes "ACCESS_TOKEN". isLocationEnabled returns true only while no access token is stored, which is really a guest check. getStoreId reads "SESSION_ID", and setAddress/getAddress use "AUTH_TOKEN". In the sign-in test, seeding "expired-user-token" through setStoreName and asserting isLocationEnabled hides what the dialog is meant to check: the user starts signed in, stays signed in on continue and close, and becomes a guest on the home path.

I'm renaming the interface methods and the store overrides together and leaving the Prefs keys alone, so stored data keeps working and behaviour stays the same. Tests and callers move to the new names: setAccessToken, isGuest, getRefreshToken. The home path should pin that isGuest becomes true, the customer is null and the refresh token is null. Continue and close should keep isGuest false. Other tests that use these names, such as ProfileSettingsTest, need the same update, and the rest of the call sites still need a look.